Validation errors on text input fields never appear when a field is bound, because they are cleared right after being shown. Required text fields also accept whitespace-only input as filled in. Errors should be visible, and blank text should count as missing.

In TextInputFieldHolder's bind logic, a `when` block shows an error from `item.error`, `item.errorResId`, or, for a required field, the "field is required" translation from `isMissingRequired()`. Then `showError(null)` runs unconditionally, so every error set during bind is wiped at once. Deleting the reset outright would fix that, but a recycled holder would then keep a stale error from the item it showed before. So I move `showError(null)` ahead of the `when`. The holder starts clean and only the current item's error stays.

Separately, `isMissingRequired()` uses `isEmpty()`, which treats a field containing only spaces as filled. Switching to `isBlank()` makes empty and whitespace-only text both count as missing for a required field. Text with real characters plus spaces around them still passes. Tests should pin down four things:
- An item carrying an error still shows it after bind.
- Rebinding the holder with an item that has no error clears the error.
- A required field with only spaces reports missing.
- Text such as " a " does not report missing.